After the first login response is handled, the engine stops reporting login results to the registered listener. A later response in the same session, such as an expired-account notice or the remaining-days count, never reaches the UI. Every login response should reach the listener that is still registered.

When the login reply arrives, AppEngine calls CuentaCaducada on loginListener in the expired branch. In the success branch it may call DiasDeCuota, then sends message 33 and builds an AvisoNuevoIms if cantidadDeImss is above zero. Both branches then set loginListener to null. In the success branch a comment explains this was done deliberately, before the new-IMS notice, because that notice may throw. The effect is that the listener works exactly once. Any later login reply, probably from a re-login or reconnect, finds it null and the UI hears nothing.

I'll stop nulling it in both places and leave the listener's lifetime to whoever registers it. The null checks before each call already cover the case where none is set. Keeping the listener while the AvisoNuevoIms code runs seems harmless, since that code doesn't call it. I still need to check two things: whether the screens that register loginListener clear or replace it when they go away, and whether any other code relied on it becoming null after login. A test should drive two login replies in a row and check that the listener receives the callback both times. It should do this for both the expired and the success path.